The usercenter binding classes take their variable ids from com.lorsato.usercenter.BR2. They should take them from the module's BR class instead. The ids in setVariable and notifyPropertyChanged must match the ids that callers and observers use. Where the two sets of constants differ, setVariable silently rejects variables and property-change notifications go to the wrong id. All usercenter bindings should refer to one consistent set of ids.

Each of these binding classes imports com.lorsato.usercenter.BR2. setVariable compares the incoming variableId against BR2.eventHandler, in all but one class against BR2.item and BR2.model, and in some classes against BR2.visible or BR2.selected. When nothing matches, it returns false, or sets variableSet to false. The setters then call notifyPropertyChanged with the matching BR2 constant. A caller that passes ids from BR will only match if the two classes happen to share values, and nothing guarantees that. I want every binding to read from the same BR class that the rest of the module probably uses. I am not adding a mapping layer or keeping both classes in the comparisons, because that would only hide the mismatch.

The change is a pure rename of the symbol. I replace the import and every BR2 reference, and that includes the comment in IncomeDetailSelectAmountLayoutBinding that mentions BR2.eventHandler. The dirty-flag bits, casts and setter bodies stay the same. I still need to check that BR declares visible and selected as well as item, model and eventHandler, and to find any remaining BR2 users in the other binding files. A test should call setVariable with each BR id and expect true. It should also check that an id the layout does not declare returns false, and that each setter notifies the matching BR id.